The keyboard-tracking callback that keeps an anchor view visually still while insets change is built on unclear internal types instead of the standard AndroidX window-insets animation callback. Because of that it probably cannot be registered with the normal insets animation APIs, and its lifecycle hooks don't line up with the framework's prepare, start, progress and end phases. I want it to be a proper AndroidX insets animation callback. The anchor should hold its on-screen position when the keyboard animates, then ease its translation back to zero, so content doesn't jump when the IME appears or disappears.

InsetsTranslationCallback currently extends AttributeParser and passes a bare `(byte) 5` to its constructor. Its hooks take WindowInsetsAnimationHelper, InsetsState and CacheFactory, and it reaches through `animation.impl` for the type mask and the interpolated fraction. The logic itself is sound. One hook stores the view's screen top before layout. Another computes `translationOffset` as the old top minus the new top. onProgress finds the first animation whose type mask has the value-8 bit (bit 3) set, which is the keyboard, and sets translationY toward zero. onEnd resets translationY to 0. The problem is the base class and the types. None of them is the framework's callback contract, so the class probably cannot be handed to the view's insets animation registration.

The fix is to extend WindowInsetsAnimationCompat.Callback and map each hook to its real phase. The method that records `startTop` is currently called onStart, but that work happens before relayout, so it belongs in onPrepare. The method that computes the offset after layout, currently onStartProgress, becomes onStart, taking and returning BoundsCompat. onProgress works with WindowInsetsCompat and WindowInsetsAnimationCompat, and it calls getTypeMask and getInterpolatedFraction directly. onEnd keeps resetting translation. For the dispatch mode I'll pass DISPATCH_MODE_STOP instead of the opaque byte. This callback only moves the anchor itself, so child views don't need to receive the dispatch.

For the interpolation I'll use Material's AnimationUtils.lerp(start, end, fraction) rather than the AdsLoaderProvider2 helper. It is unclear which argument order that helper expects, since it is called as (offset, fraction, 0). The library function makes the intent explicit: go from `translationOffset` to 0 as the fraction advances. The helper is odd enough that I'd rather not guess at it.

Edge cases. Only the first keyboard animation is applied, thanks to the break, and non-keyboard animations such as status bar changes must leave translation alone. If the layout doesn't move, the offset is zero and translation stays at zero. onEnd has to reset translation even if progress never reaches a fraction of 1. After this change I need to check that callers register the callback through ViewCompat and not through whatever consumed the old types. A test should show that after the start phase translationY equals the measured shift and the view looks unmoved, that at fraction 0.5 it sits halfway, and that after end it is 0.